Deleting a member from a group detail list can still remove the wrong row. The delete callback keeps the position the row had when the menu was opened. One of its paths removes by that position, and the position is stale if the list has been reloaded or changed while the request was in flight. The deleted user's own row should always be the one that goes. The friend and friend-request lists need the same behaviour.

Today DeleteUserCallback in GroupUserAdapter has two constructors. One takes only a position and sets user to null. The other takes a position and a GroupUserModel. In handleDeleteResponse, a null user means items.remove(position). Otherwise the code scans items for a GroupUserModel with the same getId() and removes the first match. The menu handler already uses the two-argument form. Still, the position-only constructor and its branch remain available, and that index is captured when the menu is handled. If the list is refreshed or shifts before the response arrives, that index points at another row, or past the end.

I'll make the callback take only the user and always remove by id, dropping position entirely. Keeping position as a fallback just leaves the bug one constructor call away. Removing by id also covers the case where the user's row is already gone after a reload: nothing is removed. The snack and the group-list reload flag still run either way. The list can contain other row types, so the instanceof GroupUserModel check has to stay. notifyDataSetChanged is unchanged.

Other callers of the position-only constructor will stop compiling, so I need to check the project for them. The friend and request adapters get the same treatment, with a shared FriendListAdapter.removeById helper. A test should pin down that, after the list is reordered or a row is inserted before the response, the matching user is removed and no other row is. It should also check that a missing user leaves the list untouched.